Several view-binding classes (GoodsDetailsActivity_ViewBinding, GeneralStoreFragment_ViewBinding, CartAmountViewDialog_ViewBinding and others) import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library we depend on probably has no class by that name, so these classes do not compile and the app does not build.

Every binding class should use the debouncing click listener that ButterKnife actually provides. Click handling must stay as it is: a fast double tap still reaches `target.onClick` only once, and each handler still tells the buttons apart by view id. Comments that name the listener should use its correct name.

Each binding constructor works the same way. It looks up a view with `Utils.findRequiredView`, sometimes casts it with `Utils.castView` into a target field, and keeps the view in a member such as `collectView` or `callView` so it can be unbound later. It then sets an anonymous listener whose `doClick` forwards to `target.onClick`. In GoodsDetailsActivity_ViewBinding this covers iv_collect, iv_add_cart, tv_buy_now, btn_add_cart and iv_call, where iv_call has no field, only the click binding. The base class of all these listeners is `DebouncingClickListener`, and that name probably does not match the library's listener, which is `DebouncingOnClickListener`. That mismatch is why the imports do not resolve.

The fix I want is to point every import and every anonymous subclass at `butterknife.internal.DebouncingOnClickListener`. I could instead add my own `DebouncingClickListener` in the `butterknife.internal` package so the current code compiles. I am rejecting that. It would copy library behaviour into our code, and the comments already describe the library's behaviour, namely the shared enabled flag that is re-posted to the main thread. It would also put our own class inside a package the library owns, which could clash when the dependency is upgraded.

The rename has to reach every binding class, not just this one. The same pattern appears in VacationDetailsActivity, BookingOrderDetailsFragment, CashWithdrawalFragment, CartAmountViewDialog, LeisureBookingActivity, GeneralStoreFragment and probably others, so I will search the project for every remaining reference. Comments in CashWithdrawalFragment and LeisureBookingActivity name the old class, and I will update them too so they do not mislead. The `doClick(View)` override should still match the library's abstract method, but I want to confirm its exact signature. Nothing else changes: the view lookups, casts, stored view references and `target.onClick` calls all stay as they are.

A build of the whole project is the main check. Beyond that, I would add a test that taps a bound view twice quickly and asserts that `onClick` runs once. The comment in CartAmountViewDialog says the flag is shared, so I would also tap two different bound views in quick succession and check that the second tap is dropped. Finally, unbinding should still clear the stored views.